The editor activity is full of warnings from the IDE and lint: redundant casts, locals that are assigned and never read, a loop that does nothing, results that are computed and thrown away, and string concatenations with an empty string. The other activities have the same kind of noise. The clutter hides real warnings and makes the code harder to read. Please clean these up across the editor screen and the related share, feedback, guide and record helpers. Nothing the user sees may change: the settings panel, bubble selection, JavaScript calls and saved PNG image must all behave exactly as before.

In EditorActivity2 I count several distinct kinds of dead weight. The settings panel is fetched with a cast to RelativeLayout, but the only things done with it here are setOnClickListener and visibility changes, which any View supports. In both bubble-selection branches, a local qpindex is set to 0 and written straight into itemIndexsNum2, so it is only a long way of writing 0. Both places that build sParam prepend an empty string to String.valueOf, which changes nothing. The view-capture method works out imgWidth and imgHeight from dip2px and the measured size, but then builds the drawing cache without using either. The save method copies webview_bitmap into a local bitmap only to compress it. The bitmap-merging helper calls foreground.getWidth() and throws the result away. onDestroy loops over listGridViews, casting each element to GridView, and then does nothing with it before clearing the list.

Each of these is a plain no-op or an alias, so the fix is to delete it, or write the value in directly, rather than to put the dead values to work. Take the image size: computing imgWidth and never using it could look like an unfinished resize. But nothing reads the numbers, and giving them meaning now would change the captured bitmap, which this cleanup must not do. The same goes for the empty loop in onDestroy: I remove it instead of guessing what it was meant to release, and listGridViews.clear() stays where it is.

A few details need care. Dropping the RelativeLayout cast only compiles if mViewSettings is typed as View, or if the SDK's findViewById is generic. I believe the field is a View, but I still need to check its declaration in EditorActivity2 and in EditorActivity. I also need to check whether RelativeLayout is still imported and used anywhere else in the file. In the other activities that use the same pattern (ShareAppActivity, FeedbackActivity, ShareHelperActivity), the import becomes unused once the cast goes, so it should be removed there too. dip2px and getWidth() are plain getters or arithmetic as far as I can tell, so skipping those calls loses no side effect. I should confirm dip2px has no side effects before I delete its only call here. The GridView cast in the loop could in principle throw if the list held some other view, but nothing else happened in that loop, so it does no useful work.

The same sweep covers the related files. In ShareHelperActivity, the timestamps taken at the start of the share methods are never read, and neither are the two WeChat probe booleans or sendReq's result. The sendReq call itself has to stay. In FeedbackActivity and ShareHelperActivity, variables are set to null and then assigned straight away. RecordHelper reads the string set back into a variable no one uses. GuidePageActivity casts the container to ViewPager just to call addView and removeView, which ViewGroup already provides.

I leave other odd-looking code alone unless it is clearly dead, because this change should keep behaviour exactly the same. Anything that would need a decision about intent belongs in a separate change.

Since the goal is no change in behaviour, the checks should confirm exactly that. Settings must open from btnSettings and close when the panel is tapped. Picking the custom bubble entry with empty text must still store 0, and with text it must still store -1. The JavaScript calls must receive the same parameter strings. The saved PNG must match what was written before the cleanup. On the share and feedback screens, the sending overlay must still show and hide as before. The build should come out with fewer warnings and no new ones.